In the device-study screen for a category with no devices yet, the study timeout ticker can outlive the screen, and retrying study while a countdown is still running leaves two countdowns. The screen should run at most one study countdown at a time and none once it is destroyed.

The start-study method resets isCancelStudy and studyRemainTime and then posts msg_study to mHandler with a 1000 ms delay. It never clears a tick that is already queued. On a retry the old tick chain keeps going next to the new one, so studyRemainTime probably advances twice as fast and the timeout fires early. Nothing removes the message when the fragment is torn down either. A pending tick can then run against a destroyed fragment and call getAct() or show a dialog with no activity behind it.

I'll remove msg_study right before posting the new one, so a retry always starts a single fresh chain. I'll also add an onDestroy that removes msg_study. I prefer this to guarding inside handleMessage because it stops the chain at its source. The sibling study fragments get the same onDestroy cleanup and removal before posting, so the behaviour matches across them. Whether this fragment's broadcast receiver has the same stop-on-every-broadcast issue those siblings are fixing still needs a look.

A test should start study twice in a row and check that the timeout arrives once, after the full window measured from the second start. It should also destroy the fragment mid-countdown and check that no msg_study stays queued.